The app onboarding flow has a TAILOR step, where members should pick the houses they want to follow, but nothing is shown for it. New members need a screen listing the houses with their local house already ticked. Confirming should save the ticked houses as favourites and then move on.

In AppOnboardingActivity, fragmentFor maps WELCOME, HOUSE_BOARD and HOUSE_BOARD_POST to fragments and sends every other step, TAILOR included, to the else branch, which returns null. The comment there says null is for steps with nothing to show, so TAILOR is treated as screenless. The house preferences screen for onboarding is being built in its own package with its own presenter. That screen calls completeStep(OnboardingStep.TAILOR) from hideLoading once its accept button has been tapped, so the activity does not have to track the save.

What the activity needs is one more branch in the when expression, returning the new fragment for TAILOR, plus its import. The else branch stays for any other steps. A test should check that fragmentFor(TAILOR) returns that fragment and that the other mapped steps are unchanged. It should also check that TAILOR completes only once the save has finished, not on load.